Field objects cannot say whether their values form a hierarchy, such as organizations or category trees. They also cannot give the full path behind a leaf value shown in a cell, or trim text to their stored column length. Callers need these answers from the field itself, not by guessing.

Today DefaultField holds a colDef and exposes it through getColDef and getColumnDef. It has no way to report that its values are hierarchical, and no way to give the full hierarchy path when a cell shows only the leaf. Any code that fits text to the stored column has to reach into the ColDef on its own. I want three overridable methods on the base class. isHierarchical returns false by default. getDisplayPath(provider, slot) returns null by default. Hierarchical subclasses, probably the organization and picklist fields, override both, and those overrides still need a look.

adjustText cuts text to colDef.getColLength() only when the text is non-null, a colDef exists, the length is above zero and the text is longer than it. Otherwise it returns the very same String object, so callers can use a reference comparison to detect a cut. Tests should pin down that null passes through and that a field with no column leaves text unchanged. They should check that a length of 0 or less means no limit, and that text exactly at the limit is returned as the same object.